The server-side response handler has misleading names: the private method that turns a request body into a response body is called `handlerMessage`, which reads as a noun rather than an action, and the local holding its result is `respEvent`, though it is a response body, not an event. Rename both so the code reads clearly for maintainers. Behaviour must not change.

In `NettyServerRespHandler`, when a `NETTY_REQ` message arrives, the channel-read path passes the request body to a private method named `handlerMessage`. That method parses the JSON into a `RemoteRequest`, runs it through the controller with a `DefaultContext`, and returns a string. The caller stores it in `respEvent` and wraps it in a `NETTY_RESP` message that reuses the request's session ID. Both names mislead. "handler" is a noun, and nothing about the value is an event; it is just the body of the reply.

I'll rename the method to `handleMessage` and the local to `respBody`. This is a pure rename with no change to parsing, the null checks, or how the session ID is reused. The method is private, so only its one call site here has to change, and no other file needs updating. Existing tests of request/response round-trips should still pass. Nothing new needs pinning down beyond the reply carrying the same body and session ID as before.